In TlsSocketFactory, the constructor and the TLSv1.2 helper use generic, unclear local and parameter names (localSSLContext, paramSocket) that make the code harder to read. Rename them to plain descriptive names so the class is easier to follow, with behaviour left exactly as it is.

The constructor gets a "TLS" SSLContext, initialises it with null key managers, trust managers and random source, and keeps its socket factory as the delegate. The static helper enableTls12 takes a socket, and if it is a non-null SSLSocket it sets the enabled protocols to TLSv1.2 and returns it. The helper's comment says that null and non-SSL sockets pass through unchanged. The logic is fine. The names are what get in the way: localSSLContext and paramSocket say nothing beyond their type. I am renaming them to context and socket.

This is a pure rename inside two scopes. Both names are local or parameter names, so no callers have to change. The createSocket overloads still use paramString and paramInt. I am leaving those for now to keep this step small, though they could get the same treatment later. No test should need to change. Existing tests that check TLSv1.2 is the only enabled protocol on SSL sockets, and that null or plain sockets are returned unchanged, should pass as they are.